The account-adjustment code is hard to read because many names are misspelled or misleading. Two public methods are named checkDeSourceIbanlance and changeSoureToDesAcctSub. Several locals say the wrong thing: ojb holds a voucher code, desCUnit holds the parent account's unit, cParentAcctGUID holds the parent's currency, and CCode uses odd casing. In the plugin that calls these checks, the submit handler's parameter names are also clumsy. I want correctly spelled names that describe what each value really is, with no change in behaviour, so the next person can follow the adjustment flow without guessing.

AdjustManage runs the checks and conversions for moving source accounts under a destination account. The logic is sound, but the names get in the way. The duplicate-voucher check stores the result of the "acountAd.account_isIn_Voucher" query in a variable called ojb. It then passes that value as the argument of the "account_adjust.checkAccountDesInVoucher" CodeException, so it is really a voucher code. The method that checks matching debit/credit direction is spelled checkDeSourceIbanlance. The quick-conversion method is spelled changeSoureToDesAcctSub.

Inside the balance-rollup routine, desCUnit is filled from the parent account's cUOMGUID and passed to minusGlAccount, so it describes the parent, not the destination. In the two long routines that walk up the account levels, cParentAcctGUID is filled from GlVoucherWriteUtils.getCurrencyId(cParentID). That makes it a currency GUID, not an account GUID, and the misleading name makes the exchange-rate branch hard to follow. CCode breaks the lower-camel convention used everywhere else.

My plan is a pure rename. The new names are vouCode, checkDesSourceIBalance, changeSourceToDesAcctSub, parentUnitId and cParentCurGUID, plus the casing fix cCode. I am not adding wrapper methods under the old names. The two public statics are called from AdjustGenUnderPlugin, and that caller gets updated in the same change. A deprecated alias would only keep the misspellings around. I will still search the project for other callers and any references by name, such as configuration or reflection, before dropping the old spellings. Other files also change alongside this one, so that search needs to cover them too.

Edge cases are about scope, not data. Each renamed local must keep exactly its current scope. cParentCurGUID is declared once per routine and reassigned inside the level loop. Renaming every use in both routines keeps the "switch to the parent's currency" fallback intact. That fallback uses GlVoucherWriteUtils.getCurrency() when the parent has no currency and the parent's currency GUID otherwise. The error text "外币科目【…】没有找到对应的汇率，请检查！" has to keep receiving the same cCode value. I must make sure no other variable in those methods is already called cCode or cParentCurGUID, or the rename would shadow or collide.

Beyond AdjustManage, AdjustGenUnderPlugin's doSubmitAction needs the new method names. While I am there, I will rename its parameters from abstractform and datamsgbus to form and bus. AdjustGenMergePlugin's empty doSubmitAction gets the same parameter names so the two plugins match. Parameter names are not part of the override signature, so the SubmitListener contract is unaffected.

The tests should confirm nothing changed in behaviour. The project should compile with no leftover references to the old method names. Running the under-account adjustment end to end should give the same checks, the same CodeException keys and the same returned message as before. One case should have the destination account already used in a voucher and check that the exception still carries the voucher code. Another should use a foreign-currency child under a parent in a different currency with no rate set, and check that the error still names the child's code.